The client has no way to hand over its current session, meaning its address, identity and cookies, without starting a new identity. Callers also have no typed errors to tell "the session ended, sign in again" apart from "the server refused this request with a status". Both are needed so that screens and background work can react correctly.

Today PlatformClient builds a session JSON inside session(). That builder also assigns a fresh identity as it goes, through the `.also { identity = it }` on "$base|$user". Code that only wants to persist or pass along the live session, such as the new workspace screen or something saving into PrivateStore, would change the identity as a side effect. I'll add a read-only `snapshot` property. It emits the same three fields (address, identity, cookie joined with "; ") as text but reads the existing identity instead of assigning one. A test should check that its keys match session()'s shape and that identity is unchanged after reading it.

Separately, I'll define two exception types at file level. SessionExpired covers a 401, or owner access that cannot be renewed. RequestFailure carries the HTTP status plus the server's "detail" or a generic message. The request helpers probably need to throw these where they now raise generic errors, and the UI's request runner should catch SessionExpired to return to sign-in.